The developer tools' link-jump test (job 108) only checks half of what the tool is for. It types a link into the form, submits it, and then reads the stored entry's title and query back from the adapter. It never checks that tapping the listed link opens anything. It also launches the jump-test screen directly instead of reaching it the way a developer does. I want the test to follow the real path: open the developer tools, go to the jump test, add a web link, tap it in the list, and confirm that the web container loads the page the link names.

Today `anAddedLinkIsListedWithItsParameters` builds an intent for `JumpTestActivity` itself. Its comment says this is how the developer settings open it. The test fills `titleInput`, `urlInput` and `paramsInput` on the `JumpTestFragment`, clicks `submitButton`, and casts the last element of `adapter.getData()` to `JumpLink`. It then compares `getTitle()` and `buildQuery()` and checks that the title field is empty again. Apart from the cleared title field, everything it asserts lives inside the adapter's data. A broken row click or a broken link-to-screen routing would still pass.

The entry point also needs correcting. In this version the settings' debug item is never wired, so nothing in settings opens the jump test. The real opener is `DebugActivity`. I'll launch that, click its jump-test item (`R.id.vw`, an unclear id name, but it is the view that starts `JumpTestActivity`), and take the started intent with `host.nextStarted(JumpTestActivity.class)`. The release-test job does the same through `DebugActivity`, so the two tests start from a common place.

For the link I'm switching from a native movie link to a web link: `moviepro://www.app.example/web` with `url=https://stats.app.example/i/daily/map/movie`, titled 票房地图. The reason is that the web container gives something concrete to check. A movie detail page would only prove that some activity started. With `CustomWebActivity` I can reach `titansFragment` and find its `WebView` through `findWebView(page.getView())`. Robolectric's shadow then tells me the last URL loaded. The same page address shows up in the box office grid test, so the expectation is consistent across jobs.

Tapping the row takes some care. The old test noted that list rows reuse the parameter field's id, so looking a row up by id is unreliable. I'll go through `form.recyclerView` instead. I scroll to the last position, idle briefly so the row gets laid out, and click `findViewHolderForAdapterPosition(last).itemView`. Before clicking, I'll assert that the visible texts contain 票房地图, so a failure shows what was on screen. I keep the "form is cleared" check, since clearing is still part of the job. The `JumpLink` and `List` imports go away. `awaitStarted` with a five-second bound covers a start that happens asynchronously.

The loaded URL probably isn't exactly the page address, because the container likely appends its own query parameters. So I assert that it starts with the address followed by "?", not that it equals it. That still fails if the `url` parameter is dropped or mangled, without tying the test to parameters the container adds.

Several pieces outside this file still need a look. `recyclerView` on the fragment, `titansFragment` on `CustomWebActivity` and `findWebView` on `MovieProTitansFragment` must be reachable from the test. `AppHost` needs `nextStarted`, `awaitStarted` and `texts`. The test should pin down four things: the developer tools open the jump test, a submitted link appears in the list, tapping it opens `CustomWebActivity`, and the web view loads the named page.